MainActivity is hard to read and easy to break. Loop counters have names like i2, i3 and j2. A memo loop variable is called hand. Several temporaries exist only to be passed on once. setData and the import/export dialog are driven by bare numbers (0, 1, 4, 2), even though named constants for those meanings already exist. The comment on NEXTCALNUM even says it "matches the raw 0 and 1". I want this class cleaned up so that names say what they mean and the constants are actually used. Nothing the user sees should change: calendar navigation, alarms, the dialog defaults and password saving must all work exactly as today.

The class builds two pages of calendar cells in onCreate-style setup. It does this with a triple loop over i2, i, i3, where i2 picks the page (0 for mViewcal1, 1 for mViewcal2). It then walks the same grid in several other places with i and j2: moving the selection left and right, and laying out the month in setData. The alarm scheduler iterates memos as hand. setData compares syubetu against 0, 1 and 4 for year and month steps, but already uses NEXTCAL for the third case. The fling handler calls setData(0) and setData(1). The dialog for case 4 sets selectitem = 2 and preselects index 2, while its own comment says that means LIST_CLOUD. None of this is wrong today. It just forces a reader to keep a mental table of which number means what.

The plan is to rename, inline and substitute, with no change in behaviour. The outer page loop becomes page, and the inner column index becomes j everywhere, matching the existing row index i. The weekpos comment that mentions "column j2" gets updated to say j. hand becomes memo. In the year/month branches of setData I compare against NEXTCALNUM, PREVCALNUM, NEXTCAL and PREVCAL, and the fling handler passes NEXTCALNUM and PREVCALNUM. The NEXTCALNUM comment then describes the meaning of the constants, not their raw values. The dialog uses LIST_CLOUD both for selectitem and for the preselected index, so the two can't drift apart.

The single-use temporaries go away. packegeName is inlined into getPackageInfo. The boxed Boolean isAarm_key becomes a direct if on extras.getBoolean(ALARM_KEY), which also avoids a pointless box and unbox. dayMemolist is assigned straight into mDayMemolist. tmpvalue is folded into the putString call. In setCalenColor the parameter strdate is only copied into nowdate, so I rename the parameter to nowdate and drop the copy. In onActivityResult, mrowid becomes rowid, and I drop the explicit (Memo) cast on mMemoDao.load.

I considered a larger rework, such as an enum for syubetu or a helper that returns the current page's cell array instead of repeating the mViewNow == mViewcal1 test. That would touch every caller and is a behavioural refactor, not a readability pass, so it stays out of scope. Using the constants that already exist in the class is the smallest change that removes the magic numbers.

Some things need checking rather than assuming. Each substitution is only safe if the constant's value matches the literal it replaces. NEXTCALNUM is 0 and PREVCALNUM is declared right beside it. I still need to confirm that PREVCALNUM is 1, that PREVCAL is 4 and that LIST_CLOUD is 2. Otherwise setData or the dialog default silently changes. Dropping the cast on load compiles only if the DAO's load already returns Memo. Otherwise the cast has to stay. Renaming the setCalenColor parameter is harmless to callers because Java passes arguments by position, but I have to make sure strdate isn't used anywhere else in that method body. Renaming j2 to j in setData needs a check that no other j is already in scope there.

For verification, the behaviour to pin down is what existed before. Flinging up and down should move the year forward and back. The month steps should wrap from December to January and from January to December. The import/export dialog should preselect the cloud entry, and OK without a choice should run LIST_CLOUD. An alarm notification with ALARM_KEY should still jump to its date. Alarms should still be scheduled only for memos whose time today has not passed. The two calendar pages should still get their cells, padding and listeners.